The error path in NativeApiTransport's streaming proxy is harder to read than it needs to be. It uses an explicit cast to pull the status out of an ApiException, and its catch variables carry inconsistent names. The goal is a tidier version of this stretch that behaves exactly as it does today, matching the naming used elsewhere in the class.

Today, when copying the upstream body fails before headers have been sent and the socket is still open, the catch block writes a bare HTTP/1.1 response. The status is taken from ApiException.status when the error is an ApiException and is 503 otherwise, followed by Connection: close and a zero Content-Length. It gets that status with an instanceof check and then a separate cast. The nested catch variables are named ignoredToo and ignoredClose, while cancelStreams just below uses ignored. Nothing here is broken. The cost is only in readability.

I'll switch the check to an instanceof pattern that binds an api variable. That removes the duplicate cast without changing what gets evaluated, and it needs a Java level that supports pattern matching for instanceof, which I should confirm in the build settings. Each inner catch sits in its own scope, so both can be named ignored without any clash. The finally block keeps its order: remove and disconnect the connection, drop the socket from sockets, close it. A test should still check that a pre-header ApiException produces its own status line, that any other exception produces 503, and that nothing extra is written once headers have gone out.